Picking a shopper's starting currency from their country does not work reliably. The task that reads the shopneymc "country_specific_defaults" list and then falls back to the enabled currencies relies on types that do not line up. The list entries are not read as country/currency pairs, and the enabled currencies use a type other than the one the plugin model provides. Shoppers should start in the right currency for their country.

CountryDefaultsTask runs only when a country is known. It first parses the "country_specific_defaults" config value with Gson, using a list type taken from an ItemListType instance through a field called b. The meaning of that field is unclear. It then takes the first case-insensitive country match. If that finds nothing, it loops over AppPlugin.getEnabledCurrencies() as CurrencyInfo objects and compares each currency's countries by name. Only the inner loop breaks, so a later matching currency overwrites an earlier one. That part I leave as it is.

The cause sits in the types. ItemListType declares its elements as Item, so Gson builds Item objects instead of country/currency pairs. I am making ItemListType a TypeToken over ArrayList<CountryDefault>, and this task will ask for the type through getType() instead of reaching into a field. The enabled currencies now come from the Currency model, with its nested Country class. So the loop variable and the iterator change from CurrencyInfo to Currency and Currency.Country, and the import changes with them. I could add a cast or a second wrapper type, but that would keep two names for one JSON shape. One model that Gson reads directly is simpler.

The null and empty checks on the parsed list and on getCountries() stay, since missing or empty config should still fall through quietly. The comparison still lowercases with an English locale. A test should parse a sample "country_specific_defaults" and check that each entry exposes getCountry and getCurrency. It should also check that the fallback picks a currency whose country list matches case-insensitively. Other callers of getEnabledCurrencies still need a look.